The base activity that every screen extends does not build against the ButterKnife library the project uses, probably because that version has no Unbinder type. Screens should bind their views and close cleanly again, so the app and its screen-level tests can run.

Today BaseAppCompatActivity stores the result of ButterKnife.bind(this) in an Unbinder field during onCreate, when getLayoutId() is non-zero. In onDestroy it unbinds if that field is not null, after hiding the loading and network-error dialogs. The import and the field both rely on an Unbinder type. With the ButterKnife version on the classpath, that type is probably missing, or bind probably does not return it. Either way, the base class stops every screen from compiling, and the new Robolectric-driven tests that start screens and tap their views can't run.

The smallest fix is to call ButterKnife.bind(this) and drop the field and the unbind step. I could swap in a static unbind call instead, but I'd need to confirm that the library version has one. I also don't think it's needed here: the bound fields belong to the activity itself, so the views and the activity are released together. onDestroy still hides both dialogs before super.onDestroy(). Subclasses that touch unbinder probably need a look. A test should start a screen, tap a bound view, check that the handler runs, and then destroy the screen without error.